When a bucket test run finishes, the results are unreliable. Requests that are still in flight when submissions end get cut off partway. The pass list also lands in the same result file as the summary and failures, where it either clutters that file or gets no proper header. I want each run to let all requests complete before the report is written. Passes should be recorded with a "pass list:" header in their own file under result/pass, so the failures are easy to read on their own.

Today the submission loop ends with executor.shutdownNow() and then waits for isTerminated. shutdownNow interrupts the set-threads that are still running, so a request can be cut off and counted wrongly. Plain shutdown() still stops new work but lets running tasks finish, and the loop waits the same way. Apart from that swap, the loop is unchanged.

In appendWriteFile, the timestamped append branch only matches when contentList contains failStr. It then adds the header at index 1, guarded by lines.contains(failStr). The sucList call also writes to resultFile, and a list whose header is passStr never reaches that branch. I could copy the branch for passes, but the logic is identical apart from the header and where it goes. So I will widen the condition to accept passStr too and check for contentList.get(0) itself. I will also replace the fixed index 1 with the file's line count taken just before the append, so the header sits directly above the first entries written. In the result file that count is 1, because main writes the summary first, so failures behave as before. In a fresh pass file it is 0, so the file starts with "pass list:". On later appends the header already exists, so it is not inserted again and the new entries simply follow. The sucList call then targets resultPassFile.

Reading the line count with Files.readAllLines will probably throw if the file is missing, so resultPassFile and its result/pass directory need to exist before the first write. I still need to check that. A test should run several ops into one result name and pin down four things: the summary on line 0, "fail list:" on line 1, the pass file beginning with "pass list:", and each expected success line appearing there.